TradeTypeSelectorFragment sets up its trade-type list adapter through an opaque `fo.d_2` reference. Nobody reading the fragment can tell which adapter class it is or what it does. The fragment should name the real AsyncListDifferDelegationAdapter, so the code is readable and matches the other screens.

In setupTradeTypes the fragment attaches a LinearLayoutManager to binding.tradeTypes. It then builds its adapter by calling `d_2<Identifiable>(DiffCallback(), createSpaceDelegate(), createObviRenDelegate(...))`, with `fo.d_2` brought in by import. The constructor takes a diff callback and a set of delegates, which fits the AdapterDelegates library's AsyncListDifferDelegationAdapter. The sibling TradeTypeSelectorSheetFragment, StatsFragment, AccountConnectionFragment and others are also moving from `fo.d_2` to that class, so the name should be the same everywhere.

The fix is to replace the import and the call with AsyncListDifferDelegationAdapter<Identifiable> and keep the arguments exactly as they are. Some sibling files use the fully qualified name inline. Here an import is the cleaner choice because the file already imports `fo.d_2` at the top. The behaviour should not change. I still need to check that the delegate factories' return types match the library's delegate type, and that setAdapterItems still accepts the adapter. A check should confirm that the module compiles and that the trade-type list still renders its space and item delegates.